This class does not compile from source because it refers to the common library's drawable resources in a form the compiler cannot resolve. It should build normally and still show the grey `button_g_03` background when a delivery option is marked unavailable.

When the button is made unavailable, the code sets `available` to false, applies the `button_g_03` background and sets the `fill_order_c8c8c9` text colour. The background comes from a `com.weltetia.common.R$drawable` import. That name is unclear: in source, a nested resource class is written `R.drawable`, and against a generated `R.java` the import probably does not resolve, which breaks the build. The file already imports `com.jd.lib.settlement.R` for the colour, so I cannot also import the common `R` without a name clash. Importing `com.weltetia.common.R.drawable` would work, but a bare `drawable` reads oddly next to the local `R`.

I will drop the import and write `com.weltetia.common.R.drawable.button_g_03` in full at the call site, which makes clear which module owns the drawable. Runtime behaviour stays the same. Other classes probably use the same `R$` form and still need a look. The check is that the module compiles and that an unavailable button shows the grey background and text colour.